When the navigation action's argument map has no entry for isFromDownloads, isModeBottomSheet or isNeedToSendViewResult, reading that flag crashes the app with a NullPointerException. A missing flag should read as false, so navigating to collections never crashes over an unset argument.

Right now the getters getIsFromDownloads, getIsModeBottomSheet and getIsNeedToSendViewResult cast the result of arguments.get(...) straight to a primitive boolean. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. Any caller that builds the action without setting all three flags can hit this.

I'll use Boolean.TRUE.equals(arguments.get(key)) in place of the cast. That returns false for null and for an explicit false, and true only for a stored true. I'm choosing it over a containsKey check with a default because it is one expression and needs no branch. Only these three boolean getters change, and the getter signatures stay the same. A test should build the action with no flags set and check that each getter returns false without throwing. It should also set each flag to true and to false and check the value reads back.